The launcher (splash) page never receives the app information it expects: the OS version, model, app key, app name, app version and contents version. When an error code is set, it also never gets the matching error text. The start page needs both to show the version and to show messages such as maintenance notices. The page should get this data once it finishes loading.

AppInfoPageClient builds the version string from major, minor and revision tokens. When the version has no third token, it falls back to the installed package's version code, which it reads through PackageInfoUtils.getVersionCode from a package named o. That helper is unclear and is not something I want this client to depend on. The standard way to read the version code is androidx's PackageInfoCompat.getLongVersionCode, which handles the move from versionCode to longVersionCode across API levels. I'll call that instead and keep the existing toInt() narrowing, which is fine for normal version codes. I still need to check that androidx core is already on the classpath. The existing behaviour stays: if parsing throws, the catch logs it and appInfo is not sent.

The client also needs things from the splash screen. SplashFragment has to expose its web view, the isShowConfig flag, the activity, and holders for the error code and error text. It also has to pass finished page loads to the client. The test should check two things. The start page's output should contain the appInfo JavaScript call with the expected fields, probably ending in appVer "1.0.1" and contentsVer "0.0". After an error code and text are set and the page reloads, updateErrorText should be called with that text.